When DownloadObject returns an object inline with Encoding = 'NONE', the FileData value should be the object's text read as UTF-8. Today, text containing non-ASCII characters (for example "twö") may not come back as the original text. Users who read small text objects straight into query results need them to come back intact. The base64 result should match the object's UTF-8 bytes.

In ObjectDownloadTask, when no local folder is given, the inline branch sets FileData. With Encoding = 'NONE' it passes the raw bytes through ConfigUtils.bytesToString. I still need to look at which charset that helper uses, but it is probably not UTF-8 in every case, so non-ASCII text can come back wrong. The fix is to decode the bytes explicitly with StandardCharsets.UTF_8 in the NONE branch. I'd rather not change bytesToString itself, because other callers may depend on how it behaves now. The base64 branch still goes bytes, then string, then base64Encode. That round trip should be checked separately, because it only matches the object's UTF-8 bytes if the helpers agree on the charset.

In the existing download test, I'll upload "tw\u00f6" in place of plain "two". Pure ASCII content would hide the problem. The test should check that Encoding = 'NONE' returns exactly "tw\u00f6". It should also check that the default base64 output equals the encoding of "tw\u00f6".getBytes(StandardCharsets.UTF_8), using an explicit charset so the result does not depend on the platform default. The local-folder download of d/one.txt and the UpdatedEndDate listing stay as they are.